When the main screen is recreated while a business's detail is open (for example on rotation), the detail comes back without its tab strip and pager. Tapping to upload a logo afterwards does not reach the restored first tab, so nothing is sent. The detail should keep its three tabs across recreation, and uploading a logo should still reach the server.

Right now DetailBusinessFragment builds the tabs and the ViewPager in onCreateView only when savedInstanceState is null. onDestroyView takes the tabs out of the app bar, so after a recreation the restored view has no tabs and no populated pager. Also, subirLogo and eliminarBusiness call adapter.getItem(0). That returns the fragment the adapter was given, not the one the FragmentManager restored and the pager actually shows. So on a recreated screen those calls go to a detached instance. I plan to build the tab strip and pager on every onCreateView. I will also fetch the first tab through adapter.instantiateItem(viewPager, 0), which hands back the restored fragment if one exists. Guarding only the tab creation would not be enough, because the app bar has already lost them. The null checks on adapter stay, so an early call still does nothing.

In the test, I keep the ActivityController from startMainActivity so I can call recreate() after opening the detail. The test should check two things. First, the ViewPager with id viewDetailBusiness has an adapter count of 3 after recreation. Second, a full logo upload still works: click tvUploadLogo, feed back a temp image file as the activity result, and wait until the stub server's business 1 has a logo. That second check covers the stale-fragment path, not just the visible tabs.